The dispatch adapter no longer compiles against the reorganised packages and the revised helper APIs. Several of its imports point at old locations. Kind 1 and kind 2 no longer reach a matching helper, and kind 2 is handed a pair rather than a flag. The listener-factory path also has to go through the current utility API. The adapter should build again and route every kind to the right helper, with behaviour unchanged.

At present kind 1 casts the target to `Furniture2` and calls `RoomObj.isInZone`. That method takes a `CameraViewHolder` and checks `objectHandle.spec.zoneIds` against the holder's `anchorName`, so it does not fit a `Furniture2` target. I will point kind 1 at a furniture-specific `RoomObj.zoneContainsAccessory` instead. Kind 2 casts its input to `Flag`. The dimension code now passes `Pair` values of the form (path, box), so I will cast to `Pair` and call `DimensionDisplay.sameFirstStatic`. `create(Call)` currently goes through the unclear `Util.b`. I will replace it with `Util.asFactory(target).create(call)`, which states the intent directly.

The remaining work is moving imports to their new packages: `CameraSettings` to settings, `Command` to history, `SceneModule` to scene, and `Pair` from app.collection. I still need to confirm that `zoneContainsAccessory` and `sameFirstStatic` exist with these signatures, and that `asFactory` returns an object with a matching `create`. Kind 11 and unlisted kinds still fall through to the default dispatch. A test should check that kinds 1 and 2 return the same booleans as before for matching and non-matching inputs. It should also check that `create` yields the listener the wrapped factory builds.